The social hub presenter no longer lines up with the feed filter model. A filter view now exposes its filter type under a different field name, and the filter type now provides its analytics name through a different accessor. The presenter has to use the current model so that it builds again. Its behaviour should stay as it is: one chip per filter type, the selected filter drives the analytics events, and the ALL handling in the filtered list is unchanged.

The presenter reads a filter view's type from the field `type` in three places. First, it builds `filtersByTypeUnique`, a map keyed by type so that duplicate chips collapse before `W1` turns the map into the `LinkedHashMap` of available filters. Second, it derives `selectedType` from `currentFilter` for analytics. Third, `setFilteredItems` checks `type == FilterType.ALL` together with `filterView.selected`. For the event name it calls `analyticsName()`. In the model, `FilterView` now carries the type as `filter`, and `FilterType` offers `analyticsLabel()`, which returns the constant's name in lower case with `Locale.ROOT`. That matches how the presenter already lower-cases `sourceName` for single-source events, so both kinds of event name the filter the same way. The simplest fix is to switch these reads to the current names. I won't add an alias back on the model, because that would leave two names for the same thing.

The null case stays the same: with no current filter, `selectedType` is null and the event label falls back to "social_hub". Other code that reads `.type` or `analyticsName()` probably needs a look too. A test should check four things: the event label for a selected filter is its lower-case name, no selection gives "social_hub", duplicate filter views of one type produce a single entry, and the ALL-plus-selected path in `setFilteredItems` still behaves as before.